The commission note screen's adapter and its amount-formatting helper contain redundant casts. One is a cast to View on findViewById results that already return a View. The others are explicit float casts on expressions that are already float. They add noise and trigger lint warnings. Please tidy these up without changing what the list rows display or how amounts are formatted.

In the adapter's getView, the two divider views, bottomxianciview and rightxianciview, are fetched with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing. The TextView casts beside them are still needed and stay. In isFolat, the expression Float.valueOf(price) / 10000 divides a Float by an int. That unboxes to float arithmetic, so the result is already a float. Wrapping it in (float) and extra parentheses is redundant. It appears three times: the initial assignment to mm and both branches.

I'm only removing the casts. The behaviour of the method, including its odd substring trimming and the ".0" replace, is outside this cleanup, so I leave it alone. Restructuring it risks changing the displayed text. Because the types are identical, the values produced must be the same. A quick check is worthwhile: pass isFolat an input whose result contains ".0" and one whose result doesn't, and confirm the returned strings match what it returned before. Also make sure the ViewHolder still receives the same views.